The mobile player screen no longer builds against the shared pieces it depends on. The player base fragment, the player view model, the constants holder, the keyboard helper and the full-screen chat adapter have all moved to different names and call shapes. The screen needs to compile again and keep its current behaviour. That behaviour covers the quality-code fallback, hiding the control bars when playback starts, the chat overlay staying visible after a toggle, and showing the login prompt when a login is required. Until this is fixed, the mobile player cannot ship.

Right now the fragment reads several things the view model no longer offers as properties: liveLiveData, videoLiveData, profileLiveData, chatView, chatProfileView, chatLoginView, loginRequired and resumeLive. The view model now exposes getCurrentLive(), getCurrentVideo(), getProfile(), getChatView(), getChatProfileView(), getChatLoginView() and replay(). It also publishes a general appState instead of a dedicated login flag. The same kind of drift affects the other dependencies. Constants.resolutionSizes is now a getter function. Keyboard toggling is a top-level function that takes a context, where it used to be an extension on Context. The chat adapter the fragment holds is the full-screen one, and its clear call is clearChats(). The base fragment probably also expects this subclass to supply prepareSession and toggleChatPanel, and that still needs a look.

I could rename every call site in the fragment to the function form, but the observers read cleanly as they are. That approach would also spread the mismatch across the whole class. Instead I'll add private extension properties at the bottom of the file that map each old name onto the view model's function, with resumeLive mapped to replay(). That keeps the body of the fragment unchanged and puts the translation in one small, file-local place. Because the extensions are private, nothing outside this screen starts depending on the aliases.

loginRequired is the only alias that is more than a rename. I'll derive it with Transformations.map over appState, producing true exactly when the status is LoadStatus.NEED_LOGIN. This has two consequences. First, every access to the extension builds a fresh mapped LiveData, which is fine as long as it is observed once per view, as it is in the setup code here. Second, the mapped value is false for every other state. The existing observer therefore has to act only on true and must not treat false as a reason to dismiss or re-show anything. I still need to check that observer body before relying on it.

For the base-class hooks, prepareSession runs when playback starts or the next-video overlay shows, so it should hide the control bars through the existing hideControlBars(). toggleChatPanel should reset the chat overlay's hide timer so the overlay stays fully shown for a while after a toggle. Both calls go through nullable receivers, so they do nothing when the views are not attached. The companion object also gets an explicit body.

Smaller fixes go along with this. getQualityCode switches to Constants.getResolutionSizes() and keeps the fallback to 1992 when the selected quality has no entry. The comment field's focus listener calls toggleKeyboard(requireContext()) and still only does so on gaining focus. The profile observer hands the profile to fullScreenChatAdapter. The chat-view observer calls clearChats(). New imports are needed for Transformations and LoadStatus. Other screens are adapting to the same renamed helpers at the same time, so their imports need to line up too.

Tests should pin down four things. The quality code falls back to 1992 for an unknown selection. The login signal is true for NEED_LOGIN and false for every other status. A chat-view emission clears the full-screen chat list, and a profile emission reaches that same adapter. The prepareSession hook leaves the control bars hidden.